In the two-finger gesture detectors, the check for a finger in the screen's edge zone is named as though it answered "is this gesture valid?". It actually returns true when the gesture is bad: a finger sits in the edge slop, or, for shove, the fingers are not near horizontal. The flag that stores the result has the same inverted name. Anyone reading "if not valid, begin" has to work out that this really means "if not sloppy, begin", and a subclass author overriding the check could easily return the wrong polarity. The names should match what the values mean, with no change in behaviour.

The base two-finger detector's isValidGesture computes whether either finger lies within edgeSlop of any screen edge and returns f1InDeadZone || f2InDeadZone. So true means "reject". The shove detector overrides it: it returns true if the base check does, and also when the two fingers are not close to a horizontal line. Both the rotate and shove detectors store the result in validPoints. They call onRotateBegin or onShoveBegin only when it is false, and they pair onRotateEnd or onShoveEnd with the same false check at POINTER_UP and CANCEL. The field doc comments already say "True while a finger lies within the edge slop…", which contradicts the field name.

I could fix this in one of two ways. I could invert the return value so the name becomes correct, or I could rename the method and field to describe what they already compute. Inverting would mean flipping every condition in every caller and override, including the shove override's early "return true" path. That is easy to get subtly wrong. Renaming to isSloppyGesture and sloppyGesture keeps every comparison exactly as it is, so the logic stays the same and only the reading improves. The @Override annotations help here: any subclass still overriding the old name stops compiling instead of silently going unused. Other subclasses or callers of the old method elsewhere in the project still need a look.

While I'm in these files, I'll clear some nearby noise. The start-progress handlers in both rotate and shove have an ACTION_POINTER_UP case whose body is an empty if block, so it does nothing and can go. The local mSkipNextMoveEvent in the move and shove state updates carries a member-style prefix even though it is a local; it becomes skipNextMoveEvent. In the base check, edge, mx, my, rawX and rawY are plain aliases for edgeSlop, maxX, maxY and the raw coordinates. I'll inline them. maxX and maxY are still assigned from the display metrics before they are compared, so the bounds read the same. The comments that mention the old names, on getFixedX and in the rotate CANCEL branch, need updating too.

I need to keep a few edge cases intact. getFixedX and getFixedY return 0 for an index beyond the pointer count, and with a positive edgeSlop that value counts as inside the dead zone. A gesture that starts sloppy must still be able to begin on a later move once the check clears. The end callback must fire only if begin could have fired.

Tests should fix the behaviour, not the names. Begin must not fire while a finger is inside the edge slop, and it must fire once a move takes both fingers clear. For shove, a non-horizontal finger line must also defer begin. End must fire at POINTER_UP and CANCEL only for gestures that were not sloppy. The shove and move vectors must be zero when the pointer count changes between events.